The "加载更多" (load more) button on the announcement list misbehaves. Page results are written into the list from the background loading thread while the screen may be drawing that same list, which can crash the list view or show it out of sync. A quick double tap also starts a second load while the first is still running, so pages can come in twice or out of order. The list should change only when a finished page arrives, and one tap should load exactly one page, with the button usable again once that page has been handled.

Today `getData` starts a thread that parses the `PushMessage` array and calls `list.add` for each row directly on that thread. After that it sends message 1 or 2 to `handler`, and the handler updates `PageIndex`, the button and the progress dialog on the main thread. So the shared `list`, which backs what the screen shows, is modified off the main thread while the adapter may be reading it. The click listener also sets the text to "正在加载..." without blocking further taps, so a second tap can start another thread for the same `PageIndex` before the handler advances it. That is probably where duplicate pages come from.

My fix is to collect each page in a local list on the worker thread and hand it over in the message (`obtainMessage(1, page)`). The handler then does `list.addAll` on the main thread before its existing paging logic. I prefer this to locking `list`, because the adapter reads it from the main thread anyway. The "any data at all" check now has to count the pending rows as well, so it becomes `list.size() + page.size() > 0`. That way an empty later page still sends 1, as the comment says. In the click listener I disable the button and re-enable it after the switch in `handleMessage`, next to the text reset, so every message path restores it. I should still check the thread's exception path: if it sends no message, the button stays disabled.

A test should check three things. A single page's rows appear exactly once. A rapid double tap produces only one request. After page 3 with MaxCount 45, the list holds 45 rows and the button is hidden. An empty later page should still lead to message 1, not 2.